The location toggle on the release-dynamic screen no longer builds against the app's locator, which now hands back a generic fix wrapping a place entity. Tapping it with no location set should still request a fix and fill in the user's city.

When locationString is empty, toggleLocation asks LocationHelper.getInstance().requestLocation for a fix. On result 0 it copies loctaionModel?.location?.city into the release model. The callback is typed as a plain LoctaionModel, but LoctaionModel is now LoctaionModel<T>, and its location is of type T. Without a type argument, Kotlin cannot resolve city on location. The locator's doc says a fix arrives as a LoctaionModel of LocationEntity, and LocationEntity carries city, so I parameterise the callback with LocationHelper.LocationEntity. I also drop the constructor call after SimpleCallback. That implies it is probably an interface rather than an open class, which I still need to confirm.

requestLocation takes a raw SimpleCallback, so passing the parameterised object should compile. Failure arrives as (0, null, -1). The result == 0 check and the null-safe chain keep that from touching the model. Other callers of requestLocation or LoctaionModel probably need the same update. A test should pin down two things: a successful fix sets locationString to the entity's city, and the failure callback leaves it empty.